The jackpot dialog shows its prize through an unclear helper, kotlin.math.a_2.c, and imports ScreenUtils from a package that other screens are moving off. The prize should read as the Double rounded to a whole number, both when the dialog first opens and when showPrize updates it later. The dialog needs to build against the same ScreenUtils location the rest of the UI uses.

JackpotDialog sets prizeText in two places, during creation and in showPrize. Both call kotlin.math.a_2.c(prize).toString(). The name is unclear and is not a normal standard-library call, so the display logic can't be read from it. The intent is plainly to show the prize as a whole number, and Kotlin's roundToLong on Double says that directly. I'll use it at both sites so the first render and later updates stay identical, and add the kotlin.math.roundToLong import. Edge cases: roundToLong throws on NaN, and it clamps values beyond Long's range. Halves round up, e.g. 2.5 becomes 3. A test should check that a fractional prize like 1234.6 renders as "1235" in both paths. It should also check that showPrize before onCreate0 still does nothing, because prizeText is null then.

The ScreenUtils import switches to app.colors.ScreenUtils, matching the other widgets and dialogs that move with it. Before relying on it, I still need to confirm that the new class exposes the same members this dialog calls.